The push tests leak state between tests and into later sign-ins in the same process. The push channel chosen by one test, and its token, carry over to the next test. That can make results depend on test order. Every test, and any later sign-in, should start with no push channel and no token.

In PushDeliveryTest, setUp only calls freshPushState and mainScreenShown. The PushConsoleManager singleton keeps whatever push type and token the previous test left behind. The Huawei tap test clears the token itself before it calls initPush, but the other tests get no reset, and nothing resets the push type at all. PushRegistrationTest has the same problem in a different form. It clears the token and commit status in its @Before, and clears only the commit status in an @After. A test that runs after either class can therefore inherit a channel and a token.

I want one method, annotated both @Before and @After, that sets the push type to PushConfig.NULLTUI_TYPE and saves a null token. That resets state around every test and also leaves the process clean for whatever runs next. I'm choosing this over scattering saveToken(null) into individual tests. Once the method exists, the Huawei test's own clear is redundant. In the registration test, the same method also resets the commit status, which replaces the separate clearing in fresh. Because JUnit does not guarantee the order of multiple @Before methods in a class, nothing in setUp should depend on the channel being reset first. The Huawei test should still show that a token arrives after initPush, starting from null.